Several data objects, including the customer-license object, fail in ordinary use. Asking for a date as a string (created-at, expiration, last-modified, start date) throws a NullPointerException whenever that date is unset. Changing an object's ID from one positive value to another leaves it registered under the old ID. Setting a license type ID whose type is not loaded is not recorded as a change. Adding a reverse-relation entry throws when the cache has not been created yet. These calls should return null, stay consistent, record the change, and accept the entry.

Each string getter, such as getCreatedAtString, getExpirationDateString, getLastModifiedString and getStartDateString, calls toString on its date field with no check, so an unset date throws. The sibling getters probably already tolerate null, so returning null here keeps the pair consistent. I prefer that to an empty string, which a caller could not tell apart from a real value. The two add methods for the reverse review and MuserCustomerLicense caches call add on a field that may still be null. I will create the LinkedHashSet lazily inside the existing synchronized block, so creation and insertion stay atomic.

setID only calls unTrackObject when m_id <= 0. Moving from ID 5 to ID 7 therefore never untracks, and the object stays registered under 5. I will also untrack when m_id != newValue. That covers a real ID change without churning on a same-value reassignment. I still need to check that the method re-tracks under the new ID after the assignment. The call has to stay before the assignment, because untracking reads the current m_id.

In the license type ID setter, the modified flag is skipped when a non-empty value replaces an empty stored ID and the lookup returns the held object. If the type isn't loaded, both sides are null, so nothing is recorded even though the ID changed. I will route a null lookup through checkModified, and keep the skip only for a real object that is already held.

The same edits apply across Muser, Customer, TestEnvironmentVar and the other generated data classes. Tests should pin down four things. Each date string getter returns null for an unset date. After a 5-to-7 ID change, the object is found under 7 and not under 5. An unloaded license type ID marks the property modified. Adding to a never-initialised reverse cache succeeds and the entry can be read back.